When the audio screen is restored before its playlist is loaded, opening the selected track can crash because the playlist is missing. When no track is pending, the progress dialog vanishes without telling the user anything. Restored items should still open, and users should learn when track info is unavailable.

Right now the load path reads playlist.folder unconditionally, so when state is restored before the playlist exists, that dereference throws before getAssets().openFd is even tried. I guard it so that a null playlist gives a null folder. The path then falls back to the bare url. That open probably fails with an IOException, which the existing catch already handles, and the item shows on its own. A restore then degrades instead of crashing. I note this in the comment so nobody later "fixes" the bare-url fallback. I'd rather not defer loading until the playlist arrives: the restore ordering is outside this block.

In the else branch, the anonymous Runnable only calls removeDialog(DIALOG_GETTING_TRACK_INFO). I replace it with TrackInfoErrorRunnable built from this, and that class also has to show a toast saying the track info is unavailable. I still need to check whether TrackInfoErrorRunnable exists with that constructor and whether it also removes the dialog. The handler null check stays as it is.

Tests should cover two cases. A restore with a null playlist should not throw, and should try to open the bare url. The nothing-pending case should remove the dialog and show the toast.